The app database class exposes no way to reach the game_record_info and iab_info tables, so record loaders and purchase code have nothing to query through. It also still imports DebugState and the held context reference under their old locations. The database should hand out access to both tables and compile against the current DebugState and context-holder names.

Right now MyAppDataBase is an abstract RoomDatabase with the DebugState type converter and a companion whose instance getter builds the database under a lock. For the context it tries AppContextHolder.contextReference, then AppContext.getContext(), then NumberPuzzleApplication.instance!!. DebugState comes from the converter package, which has moved to app.util. The holder's field is now contextRef, the name the Java callers such as StarTouchListener and RatingDialogManager use. There is no accessor for either table, so ContestRepository and GameRecordProvider cannot get a GameRecordDao from MyAppDataBase.instance.

I am adding abstract gameRecordDao() and iabInfoDao() methods on the class itself, not on the companion. Room's pattern is for the implementation class MyAppDataBase_Impl to override them, and it keeps the DAO fields there. The context fallback order stays the same; only the field name changes. I still need to check that IabInfoDao and the Impl's identity hash match the entities listed in the annotation. A test should open the database, insert through each DAO and read the rows back. It should cover the rule that a game record whose id is taken is skipped, and that an iab_info row with the same sku_id is replaced.